When a network call in ServerConnection fails with an exception that has no message, the error handler itself crashes the app. Log.e is handed e.getMessage() directly, and a null message makes the logging call throw. The original failure should be recorded instead, and the method should go on to return its result as it does for any other failure. This applies to the GET and POST paths and to the other catch blocks in the class that log exception messages.

Every catch block in ServerConnection logs with Log.e(getClass().getName(), e.getMessage()). One comment there already admits that Log.e throws when the message is null. That covers the ClientProtocolException and IOException handlers around the GET execute, the generic Exception handler around building the POST entity, and the handlers around the later execute and EntityUtils.toString calls. It also covers a final generic handler before a return. Plenty of IOExceptions, and exceptions in general, carry no message. So a failure we meant to log and absorb turns into a new exception thrown from inside the catch, and the method never reaches its return result.

The fix I want is the smallest one that keeps behavior otherwise unchanged: wrap each message in String.valueOf. A null message then becomes the literal "null" and is never dereferenced. I could use the three-argument Log.e(tag, msg, throwable) to get stack traces, or a shared helper. But that changes log output and widens the change, and the goal here is only to stop the crash. I'll update the stale comment so it describes the guard rather than the hazard. Every Log.e(…, e.getMessage()) call in the class needs the same treatment, or one missed site keeps the crash. A test should make the HTTP client throw an IOException with a null message. It should then check that the method returns normally with its default result and logs "null".